In MeituApi, several request methods (getRewardComments, updatePaintingsLatest and getWorkPaintings) first store the "sign" base URL in a throwaway local variable, buildRequestUrl, and only then build the endpoint URL from it. This adds clutter and makes these methods read differently from one another. The aim is a tidier, consistent style with exactly the same request URLs and behaviour.

In each of these three methods the code calls UrlConfig.getUrl("sign"), keeps the result in buildRequestUrl, and on the next line adds an endpoint path to it: "reward-comments/getByReward", "latest-paintings/updateCount", or "latest-paintings/getAllReleasesByUser/" plus the current user id and the page query. The local is never used again, so it is only noise.

I will inline the call and build url in one expression. String concatenation gives the same value, and getUrl is still called once per method, so the call order and any side effects stay the same. Nothing later depends on the removed variable. The appended "&paintingTagId=" branch, the headers, the JSON body and the post calls stay as they are. Other methods in the file may still use the two-step form. Aligning them would be a separate sweep, and I want this edit to stay small. No behaviour changes, so a test only needs to confirm that each method still requests the same URL as before. This matters most for getWorkPaintings, where the user id and page must still land in the right places and the tag filter must still be added only when paintingTagId is >= 0.